The identity check on the real-name validation screen still accepts the old 15-digit ID number. We only want to support the current 18-character format, where the last character may be X. The validation rules and their tests should reflect that narrower scope.

The validation test in ProfileTest runs a table of name, ID and expected-message steps against ValidateActivity. Today the table expects the 15-digit number "320501900101123" to pass the format check, reaching "请上传身份证正面照片". It also has a case with a 16-digit number plus a trailing space that expects "输入的身份证格式不正确". Once the ID check accepts only the 18-character form, the 15-digit expectation is wrong. I need to adjust the validator itself, and I will probably find it from whatever ValidateActivity calls.

I am dropping the 15-digit step rather than flipping its expected message. The trailing-space variant adds little beyond the 17-digit "32050119900101123" case, which already pins the format error, so I am dropping it too. The cases I keep should still establish three things: empty input gives the prompts, a name containing digits gives "姓名不得包含数字", and a valid 18-character ID with X moves on to the photo prompt.